In the heap walker's data view, the spinner that picks which object of the current set to show cannot jump ahead. If I type 40 while only a few objects have been read, the view shows the next unread object instead of the 40th. It should show the object I chose, read up to it, and keep the objects before it in the set. Going back to a lower number should show that object without reading again. Picking another number while reading is still going on should take over from the old choice. Browsing deep into large sets depends on this.

Right now the selection code in AbstractHeapView clamps the index to the smaller of `model.getObjects().size()` and `getObjectCount() - 1`. So the furthest I can reach is one past the objects already read. For that case it sets the cursor to the index and calls `requestPathToRoot`, which reads a single object. The clamp hides the real limit: only one object can be read at a time, and the model holds a contiguous prefix of the set. A larger number is quietly lowered.

I plan to clamp only to `getObjectCount() - 1`. When the index is already in the list, the current `handleDataOrReferencesEvent` path stays. Otherwise I put the cursor at `getObjects().size()`, not at the index, because the objects in between have to be read in order. A recursive step then calls the session manager's `requestHeapItemDataAsync` for each missing object before the chosen one. The first-read flag is true only when the list is empty. The reply arrives on the comm thread, so I move to the EDT before `setReferenceData` and before reading on. When the list size equals the index, the last object goes through `requestPathToRoot`, so the views get it the way they do today. I could instead point the cursor straight at the index, but that would leave gaps in a list the rest of the view treats as dense.

A newer choice has to stop an older read. Before each further request I check that `state.getIndex()` still equals the index I am reading toward, and that the heap walker's current object set is still this model. The object just fetched is stored either way, so the prefix stays intact. Whether the session manager allows a second async request while one is still running needs a look.

The test should open the snapshot's data view on a class with many instances, such as `KnownHeap$Link`. It sets the spinner to 8, then 40, then 3. After each it waits for the state and a one-row table. It checks the object count (8, then 40, then still 40), that the selection is the object at position value−1, and that the row is "next". I am also reworking the retained/collection test. The retained-items step now runs on the selected ITEM node and checks its label. It uses a shared `graph()` helper, and the HashMap part waits on the collection action.